After changing the password from the main screen, the PDF with the new login data is stored, but nothing opens it, so the user never sees their new credentials. The main screen should open that PDF in a PDF viewer on the device, as the PDF screens already do.

MainActivity extends DialogFragmentBase. When the password change succeeds, the page hands the stored PDF to the host, but MainActivity has no PDF-opening behaviour, so the file goes nowhere. BasePdfActivity already knows how to write a PDF to the cache and start a viewer. So I'll make MainActivity extend BasePdfActivity with the same binding and view-model type parameters, rather than copying that logic into the activity. The class doc should say it opens PDFs its pages hand it, such as the login data after a password change. Whether BasePdfActivity still provides everything MainActivity used from DialogFragmentBase needs a look.

The password change gives no file name. createTempFile rejects names shorter than three characters, so BasePdfActivity should fall back to a random UUID for a blank name, as sharePdf does. While in PasswordChangeHandler, a refused new password should show the server's first reason instead of being treated as success. The tests should register a PDF viewer, check that a started intent has type application/pdf after the success toast, and check that a refused new password shows the server's message.